The booking flow use case no longer matches the repository and selection APIs it depends on. Those types now expose their flows, current session state, timeslot response and origin coordinates as Kotlin properties rather than getter functions, and the timeslot fetch call uses more explicit parameter names. Until the use case follows suit it does not build against them. It should read the same data through the new API with no change in behaviour, so that city switching, step building, the schedule prompt and the retry after a failed timeslot fetch all work exactly as they do now.

The use case combines the origin selection flow with a second flow from `originDestinationUserSelectionRepository`, which the comment says is used as the destination. It feeds `originSelection?.getLatLng()` into `observeAvailableTimeslots`, reads the session through `bookingFlowSessionRepository.getCurrentSession().value` to spot a `DepartLaterUnscheduled` timing intent, and observes `timeslotMethodsRepository.getTimeslotMethodsResponse()`, calling `fetchTimeslotMethods` again on each failed result. All of these are getter calls, and the named arguments `origin` and `destination` in the fetch call match the old parameter names.

The dependencies now expose `originSelectionFlow`, `originLocationFlow`, `state`, `timeslotMethodsResponse` and a `latLng` property on the selection, and `fetchTimeslotMethods` takes `originLatLng` and `destinationLatLng`. So this is a mechanical migration. I rename each access site and keep the same flow wiring: the `combine`, both `flatMapLatest` stages, `filterNotNull` and the `onEach` retry stay as they are. I am not reworking the pipeline here. In particular, the second combined flow keeps the role it has now, and any question about which flow should feed the destination belongs in a separate change. `getZoneStatus()` on the selection remains a function call, so I leave that site alone.

Kotlin named arguments must match the new parameter names exactly, or the fetch call fails to compile. I map them carefully: the local `origin` goes to `originLatLng` and `destination` goes to `destinationLatLng`. Swapping them would still compile, because both are coordinates, but it would silently request timeslots for the reversed trip, so the pairing needs care. `latLng` is still nullable, so the existing null checks before the city update and in `BookingTimingRequest` stay the same. Other callers and test fakes of these repositories probably need the same renames. I still need to check them.

The existing tests should pass unchanged in behaviour once the fakes expose the properties. A test worth having pins down that a failed timeslot result triggers a refetch with the origin and destination in the right slots. It should also confirm that the depart-later-unscheduled intent read from the session state still reopens the schedule prompt.